Across the activities, every view lookup is still wrapped in an explicit cast such as (AdView), (TextView) or (ImageView), even though findViewById now returns the expected type by inference. These redundant casts clutter onCreate, trigger lint warnings, and make the long runs of image lookups harder to read. Remove them throughout the app so the lookups read cleanly. Behaviour must not change: same views, same ads, same animation, same images.

In this activity, onCreate sets the constellations_general layout, shows the toast, and looks up the AdView, the TextView held in the field text, and four ImageViews, constellations1_1 through constellations1_4. Every lookup is cast explicitly. The generic findViewById in current Android versions infers the return type from the assignment target, so these casts add nothing. The comment before setContentView even mentions the casts failing, and that wording goes stale once the casts are gone.

I drop the casts and leave the declared types as they are, so AdView, ImageView and the field's type still fix what each lookup returns. A cast only gave a ClassCastException when the wrong type was found. The inferred generic gives the same failure at the assignment, so that behaviour holds. The null case is also the same: without setContentView first, or with a missing id, the result is null and the next call fails. So I edit the comment to talk only about the calls failing. Order and arguments stay as they are: the ad request, the animation from R.anim.store, and the Picasso loads.

The same cleanup applies to the other activities, such as Objects and the Planet screens, so the whole codebase reads consistently. A test only needs to check that each screen still opens, that the text view still animates, and that every image view is still found and receives its Picasso load.